The HTTP API methods for publishing a car-circle post and a river/dynamics post are misspelled as "Cirlce". The typo leaks into every caller and test, which makes the API hard to search and easy to mistype. The methods should be spelled correctly everywhere, with unchanged behaviour.

In PublishcircleActivity, the river post flow builds a multipart params map and calls sendRiverCirlce on the HttpSet-built API. It then subscribes with PublishCircleActivity.publishAnswer and the PUBLISHRIVER code. The name comes from the HttpApi interface. There, sendCirlce posts to C_Article/AddCircle and sendRiverCirlce posts to /C_Article/AddDynamics. The endpoints and part maps are fine; only the Java method names are wrong.

I'm renaming both interface methods to sendCircle and sendRiverCircle. I'm not adding correctly spelled aliases, because Retrofit interface methods are only called from our own code, so keeping two names would just preserve the typo. The @POST paths and @Multipart annotations must stay exactly as they are so requests are unchanged. Every caller has to move together: this activity, PublishCircleActivity, CircleListsTest and RiverListsTest. A search for "Cirlce" should probably confirm nothing else refers to the old names. The existing tests that publish and then fetch the newest post already cover the renamed calls. They should keep passing unchanged apart from the method name.